The Apollo adapters carry numbered names such as FlightAdapter14, FlightAdapter17 and FlightSegmentAdapter2. These names don't say which query or nesting level an adapter handles. That makes the code hard to navigate and risky to edit. They should get descriptive names tied to their query and field, with references and comments kept consistent.

Right now adapters like FlightAdapter14 and FlightSegmentAdapter2 are named only by a counter. The one that reads a Diversion's rescheduledFlight can't be told apart from the one nested under a step's diversion. In this file, the comment above the HashCombiner helper aliases (writeValueThenNameForTimestamp2, writeAndNextName and others) names its callers by those old numbers. After the rename it would point at classes that no longer exist. I'm renaming by position in the response tree instead: CurrentTrip… and DeviceTrip… prefixes, followed by the field path. Those names match the query structure that the nested data classes already reflect. Renumbering would break again the next time the schema grows.

The helper functions are plain aliases of write, and I'm leaving their signatures untouched so that call sites keep compiling. Only the comment changes here, to CurrentTripRescheduledFlightAdapter and CurrentTripStepDiversionRescheduledFlightAdapter. FlightLegAdapter keeps its name. Every usage in the other adapters (BookingAdapter, FlightAdapter23 and so on) has to move with the renames. A round-trip JSON test per adapter should show that serialisation is unchanged.